Cards in the category stream show stale content after scrolling. An ad card can lose its "广告" label, and a video card can keep another item's count text, vertical centering or three-line description. A missing title shows up as the literal "null". Each card should show only its own state, however views are reused.

In bind, the ad branch sets playCountView's text to "广告" but never sets its visibility. So a holder recycled from a row where the watch count was hidden stays GONE, and the ad loses its label. In the non-ad, count-visible branch, playCountView becomes VISIBLE, but text, gravity and max lines are set only inside the videoType checks: type 1 with videoDetailInfo, and probably type 3 further on. If neither matches, or videoDetailInfo is null, the holder keeps whatever the last bind left. That can be "广告", or the hidden-count layout, which per the comment uses three lines and is probably centered. Separately, `item.getTitle() + " "` turns a null title into "null ".

I'll make every branch set all of the state it relies on, rather than clearing state in onViewRecycled. In the ad branch I set visibility to VISIBLE. In the visible-count branch I reset to empty text, Gravity.TOP and two max lines before the type checks, so those checks only override. I guard the title against null. VideoFeedViewHolder has the same structure and needs the same reset. A test should bind an ad after a hidden-count row, bind a non-type-1 video after an ad, and bind a null title, checking visibility, text, gravity and max lines each time.